On the quote screen, a tank gauge reading with a decimal, such as "12.5%" for companies that read gauges in eighths, cannot be saved. The save fails instead of submitting the reading. Leaving the quote screen also leaves its upload-completion listener registered with the activity, so listeners build up each time the screen is opened. Decimal readings should save and upload as picked, and a closed quote screen should stop listening.

When Save runs, the fragment strips every character except digits and '.' from the tank gauge string. It then parses the result with Integer.parseInt. For "25%" that gives "25", which works. For "12.5%" it gives "12.5", and parseInt throws NumberFormatException, so the save breaks. The stripping regex already keeps the dot, so I think the problem is only the integer parse. I'll parse with Float.parseFloat into a float. An empty string still counts as 0. A reading of 0 still stops the save as before, because the zero comparison works the same on a float. The uploaded remaining_fuel value should still be the original string, "12.5%".

Separately, onCreateView-era setup registers MyBroadcastReceiver on the activity and nothing ever unregisters it. I'll override onDestroyView to call unregisterReceiver, which pairs with the view-lifecycle registration. I'll also update the comment next to the registration. One test should pick "12.5%", save and sync, then assert that value arrives. Another should check that after leaving the quote screen, the count of registered receivers for that action is back to what it was before the screen opened.